The "save to Google Drive" job is typed as an untyped two-argument function that takes a scope and a raw continuation, and it starts its own coroutine by hand with an unchecked cast. It should be an ordinary suspend function of a coroutine scope that the view model can launch directly. The behaviour must not change: the backup is written on IO and its result is handed to the callback on the main thread.

Today UsageHistoryRepository implements e5.p_2<Any?, Any?, Any?>. Its invoke casts the second argument to Continuation<Any?> and runs suspend { run() } through startCoroutineUninterceptedOrReturn. run() builds BackupSuspendTask kind 3 on Dispatchers.IO, passes its result to block on Dispatchers.Main, and returns Unit. The file header also documents the class as a Function2 of (scope, continuation). That shape gives the compiler no types to check. The continuation is an Any? that only a cast turns into a Continuation, and any caller has to know this private calling convention.

I will make the class implement suspend (CoroutineScope) -> Unit and move the body into an overriding suspend invoke. Then the compiler builds the continuation plumbing, and the unchecked cast, the private run() and the explicit return Unit all go. I am not wrapping the body in a separate lambda inside the view model, because the class already carries the fields it needs. The scope parameter stays unused, as before. Making a class implement a suspend function type needs a recent enough Kotlin language version, so I still need to check that setting. I also need to check the launch site for ActionLambda kind 19 and anything else that calls this object through the Function2 form, since those callers probably have to change. A test should launch the job and check that the backup result reaches block exactly once, on the main thread, including when the result is a Failure.